In the transfer queue, jobs that are copying, moving or renaming keep their status text as the action label. Uploads, downloads, deletes and restores get a Pause action with the pause icon. These three should also offer Pause, so every active operation can be paused the same way.

In QueueTableMouseListener, one handler reads the row's status and, if it is Uploading, Downloading, Deleting or Restoring, sets the label to "Pause" and resumeURL to the pause.png resource. A comment says this list is shorter than the one in mousePressed: Copying, Moving and Renaming keep their status text as the label. So the displayed action for those rows does not match what mousePressed treats them as. That is why the Pause action is missing for them.

The fix that follows the code's own pattern is to add the three statuses, compared case-insensitively like the others, to the same condition. I will also change the comment to say the list now matches mousePressed. I still need to check that mousePressed really lists these same statuses and can pause them. A test should hover or click a row in each of the three statuses and assert the Pause label and icon. It should also check that other statuses are unchanged.